The Ramzan reminder alarm relies on a bare number, 7533, as its request code. Any other place that must match this alarm has to repeat the same number and can silently drift. The code should be defined once, where the receiver lives, and the alarm should keep replacing itself rather than stacking duplicates.

Right now `scheduleAlarm` builds its broadcast `PendingIntent` to `RamzanAlarmReceiver` with the literal 7533 and `FLAG_UPDATE_CURRENT`. The Javadoc says this fixed code is what makes repeated calls from `onCreate` replace the alarm instead of adding another. That guarantee depends on everyone using exactly that number. Any code that checks for or cancels this alarm needs the same value, and a copied literal is easy to mistype. I'll give the receiver class a constant and reference it here. The receiver is the intent's target, so it is the natural owner, better than a field on `MainActivity`. I'll also reword the Javadoc so it names the constant and not the number.

The constant must keep the value 7533. Alarms already scheduled by installed builds then still match and get replaced, not duplicated. I still need to search the project for other uses of 7533 and point them at the constant too. A test should schedule twice and confirm only one alarm exists. A lookup with `FLAG_NO_CREATE` using the constant should find it.